The section list fragment narrows the current section and child positions with explicit int casts every time it hands them to the list adapter's constructor or to the section-tab callback's setClickPos. Yet the same values go to the adapter's updateStatus with no cast at all. The positions should be treated as plain ints wherever they travel, so the adapter and the callback get exactly the values the fragment holds. That keeps selection highlighting and video switching pointed at the tapped lesson, and it removes casts that hide whether anything is being narrowed.

Right now SectionTab keeps currentSectionPos and currentChildPos as fields. It fills them from item.getpPosition() and item.getMyPosition() when a lesson is tapped. It passes them cast to int when it builds SectionListAdapter, both in the initial setup and in the fallback branch of the status update, and when it calls sectionTabCallback.setClickPos. In the tap handler it passes the same fields straight to sectionListAdapter.updateStatus. So one value reaches two kinds of call in two different forms.

Either the casts do nothing, or the fields are wider than the int the adapter constructor and setClickPos take. If they are wider, the casts quietly narrow the value, and anyone reading the code cannot tell which is true. Position indices are ints in practice, so I want them to stay ints end to end. I am dropping the casts at all four call sites and not adding more of them. Adding casts would keep the mismatch and spread it. If the field declarations are not already int, they need to become int in the same file. I still need to look at how updateStatus is declared, because it accepts the fields without a cast today and may be typed to match a wider value. I also need to confirm that getpPosition and getMyPosition return int, so the assignments still compile.

On edge cases, the tap handler sets the fields, shows the loading dialog, and then calls setClickPos and updateStatus. Both calls must see the same numbers, and that is easier to trust when no conversion happens between them. The status-update path passes currentParentPos to updateStatus but currentSectionPos to the constructor. That difference already exists today and is not something I am changing here, though it is worth a look.

A test should tap a child in a later section and check two things: that setClickPos receives the same section and child indices the item reports, and that the adapter marks that same row as current. It should also build the fragment with positions set beforehand and confirm the new adapter starts on those positions.